On the send-opinion settings screen, and on similar settings screens, the pressed highlight on the back and done buttons can stay visible after a touch is interrupted. An example is when the system or a parent view takes over the gesture. The highlight should clear whenever a touch ends, not only when the finger lifts.

The touch listeners on the back and done buttons show the mBackEffect and mDoneEffect views on ACTION_DOWN and hide them on ACTION_UP. On ACTION_UP they also check whether the release point falls inside the view's rect before acting. Nothing handles ACTION_CANCEL. When the gesture is cancelled, for example because a parent intercepts it or the window loses focus mid-press, the effect stays visible and the button looks stuck in its pressed state.

I'm adding an ACTION_CANCEL case that only hides the effect, with no navigation or submit, because a cancelled gesture isn't a tap. Reusing the ACTION_UP branch would wrongly run the rect check and the action. The same gap exists in the other settings activities and EmailAuthorizationActivity. Where a screen uses a color filter instead of an effect view, cancel should clear the tint with the transparent color, just as up does. I'll match each listener's existing style, whether it uses break or return true. A test should send DOWN then CANCEL and assert that the effect is GONE and no action fired.